When the smart guide panel's first UML entity changes, the property-change notification goes out under "targetUml1" rather than the property's own name. Listeners registered for "uml1" never hear about it, so dependent views stay stale. The event should carry the correct property name.

In setUml1, when the new entity differs from fieldUml1, the panel moves its listener from the old entity to the new one. It then refreshes the library, the element, the uml and the label through the conn* helpers, and finally calls firePropertyChange with "targetUml1". The setter and its field are both named for uml1, so the JavaBeans convention, and probably any bound-property wiring elsewhere, expects the event name "uml1". "targetUml1" looks like a copy slip from a neighbouring target property. Anyone listening by name on "uml1" is silently skipped.

The fix is to announce the change as "uml1". The Javadoc describes the event name, so it has to be updated to match. Renaming the setter or field to match the event would break more callers, so I change the event name instead. I still need to search the project for listeners keyed on "targetUml1" that may have been relying on the wrong name. A test should set a different entity and check that a listener on "uml1" receives the old and new values. It should also set the same entity again and check that no event fires.